Several identifiers across the SDK are misspelled. Examples are "addFlagCleanTop" in WebManager.load, "challegae" in the captcha and login code, "sendCapcha", "supportVersons" and "switch_". These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WebManager, the six-argument load overload takes a boolean called addFlagCleanTop. When it is true, the method adds FLAG_ACTIVITY_CLEAR_TOP. The name mixes up "clean" with the flag it controls, which is CLEAR_TOP. The overload without the flag already passes true and says CLEAR_TOP in its comment, so the parameter name is the odd one out. I am renaming it to addFlagClearTop along with its one use in the if check. It is a parameter name, so Java callers are unaffected and the intent built is identical.

The same cleanup covers other files. These include challegae → challenge in the presenters and models, sendCapcha → sendCaptcha on the interface, supportVersons, and switch_ → switchWay. sendCaptcha changes a method name, so every implementer and caller has to be updated. I still need to find those in the project. Kotlin named-argument callers of the renamed parameters would also break, so that needs a check. No new tests are needed beyond the build compiling and existing tests still passing.